Case 3 of SwitchedContinuation is filed as one of our own app cases, but it is really compose-ui's accessibility delegate lambda, the one that decides whether a screen reader focuses a semantics node. Its helper classes (KeyedLookup, LookupFlag, SemanticsEntry, SemanticsDescriber) sit in the app-cases file beside the window bars, list rows, drill session and booklet rows, and the header lists case 3's holder there. Case 3 should be filed with the library lambdas, and the app-cases file should document only what the app really calls.

Today the app-cases file declares KeyedLookup, LookupFlag, SemanticsEntry and SemanticsDescriber for case 3. It imports android.content.res.Resources only for SemanticsDescriber.describe, which appends the system "no" string in parentheses when the flag is off. The switch in SwitchedContinuation dispatches case 3 into these classes. The shape fits compose-ui's setTraversalValues lambda: it takes Resources and a map of nodes by id, and looks up a node by key. A missing entry counts as disabled. So this case belongs in SwitchedContinuationLibraryCopy with cases 0–2 and 4–6, not among the app's own code. I could keep the classes here and only move the switch arm, but the header's job is to list the names the app cases call. Case 3 no longer calls anything from this file, so the classes, the Resources import and the mention of case 3's holder all go.

Other things have to change along with it. The case 3 arm moves into the library copy, keeping the null check on the lookup flag. The library copy's header gains a note on where case 3 comes from. The remaining comment in SwitchedContinuation becomes "Cases 0-6". The class declarations probably need to live wherever the library copy resolves them, and I still need to check that. I also reword the header's note on cases 8 and 11. A test should check that case 3 still treats a missing or disabled flag as false.